Across the activities, a private method called applyTheme doesn't apply any theme. It looks up views, reads intent extras and wires listeners. In ThankYouActivity that misleading name makes onCreate hard to follow. It should be named for what it does, consistently with the sibling activities.

In ThankYouActivity, onCreate calls setContentView and then applyTheme. The comment explains the ordering: applyTheme looks up views in the inflated layout. The method itself reads the intent and takes paymentAmount from the "payment_amount" float extra, defaulting to 0. None of that is theming, so the name misleads anyone reading onCreate. The same naming shows up in GuestLoginActivity, BankDepositActivity, PaymentOptionsActivity, LoginRegisterActivity and SubCategoryActivity. There, applyTheme becomes initViews, and bindShopifyService gets a name specific to each activity. I'll use initViews here too so every activity agrees.

This is a pure rename. The body and the call order stay the same, and the method must still run after setContentView. I'll update the inline comment so it names initViews. Because the method is private, no callers outside this class are affected, but I should still grep for any other comments or references to the old name. No behaviour changes, so the existing tests should pass unchanged. A useful test would still confirm that a missing payment_amount extra yields 0.